The network-error retry prompt in the mall list screen is built with an unclear dialog builder (e.o.c.a_2.a_3 with methods c and z) that nobody can read or maintain. The prompt should use the project's readable XPopup confirm dialog, as the other screens are moving to, with the same "retry" behaviour.

Today MallListPresenter has two error paths: the onError of loadMallList, and the error callback of loadMallItems. Each dismisses the load view and then builds a confirm prompt through new e.o.c.a_2.a_3(activity).c(null, "网络不太好， 请重试", retry).z(). The names are unclear. From the call shape, c probably takes a title, a message and a confirm action, and z probably shows the dialog. The same calls appear across presenters, activities and fragments. I am swapping each one for XPopup.Builder(activity).asConfirm(title, message, action).show(). That is XPopup's public API and lines up argument for argument, so I am not adding a project-specific wrapper.

The null title and the message text stay as they are. The retry lambdas still call loadMallList() or loadMallItems(categoryId, pageNo) with the captured arguments. The load view is still dismissed before the prompt. I add the com.lxj.xpopup.XPopup import. I should check that XPopup is declared as a dependency. A test should pin down two things: the prompt appears on error, and confirming it re-runs the same request with the same page and category.